The expense screen sends today's date formatted with the phone's locale. On devices set to a language such as Bengali, that date probably goes out with native digits, which the report server likely can't read. The screen also sets up fresh network machinery for every load and never shuts it down. Dates should always reach the server as plain yyyy-MM-dd, and networking should end with the screen.

Right now the report request in ExpenseActivity builds its "date" parameter with a SimpleDateFormat using Locale.getDefault(). Under a locale with its own digits, that likely yields something the backend won't parse as yyyy-MM-dd. I'll pin the formatter to Locale.US so the digits are always ASCII no matter the device setting. The "title" value stays the same Bengali word, since it is data, not a date. Separately, each load calls Volley.newRequestQueue(this), which spins up a new queue with its own dispatcher threads and never stops it. Instead I'll create one RequestQueue field in onCreate, add requests to it, and call stop() in onDestroy so dispatching ends with the activity.

CashboxActivity, CashboxReportActivity and MatchResultActivity have the same two problems, and I'm fixing them the same way so every screen behaves alike. Since the queue is created at the top of onCreate, it exists before any load can run, so onDestroy can stop it without a null check. A test should run the load under a Bengali default locale and check that the posted date is ASCII yyyy-MM-dd. It should also confirm that repeated loads reuse one queue.